When a CommonFieldModel goes through a Parcel, for example when saving instance state or passing it between components, several settings come back at their declared defaults instead of their real values. These are the focus flag, the allowed-characters pattern, the forbidden characters, immediate validation, whether text is required, the maximum character count and the empty-validation flag. Restored fields then lose their input restrictions and validation behaviour. Because equals compares these fields, an unparcelled copy also no longer equals the original. Every declared setting should survive parcelling intact.

Right now writeToParcel writes the parent state first. Then come text, the int resources and inputType, the layout and focus bytes, the field info, identifier, dataApiName, phone format, two bytes, value, a few bytes, analyticName, the two margins and fullWidth. It stops there. The Parcel constructor reads exactly that sequence. Its own doc comment admits that isFocused, allowedCharsPattern, forbiddenChars, immediateValidation, isTextRequired, maxCharacters and isEmptyValidate come back at their declared defaults. equals compares every declared field, so a parcel round trip gives an object that is not equal to its source whenever any of those seven differs from the default. That mismatch, plus the lost validation config, is the bug.

The fix is to serialize the seven fields as well. I append them after fullWidth and read them in the same order at the end of the constructor. Appending keeps the existing prefix unchanged, which makes the order easy to check against the comment that says the constructor must mirror it. I write the booleans as bytes, the same way the rest of the method does. I use writeString and readString for the two strings, since those calls handle null and either string may be unset. maxCharacters goes through writeInt. Inserting the new fields somewhere in the middle would also work, but it invites ordering mistakes for no gain.

Subclasses probably call super.writeToParcel and super(in) and then continue with their own fields. Since both sides of this class grow symmetrically, their offsets stay consistent. I still want to check that no subclass reads this class's tail directly. Parcels are not meant to be stored persistently, so a changed layout is acceptable. I also update the comments on equals, writeToParcel and the constructor so they no longer claim these fields are skipped.

A test should set all seven fields to non-default values, including a null and a non-null pattern. It should then write the model to a Parcel, reset the data position, create a new instance through CREATOR, and assert each field plus equals on the copy. It is also worth running the same round trip on a subclass, to catch any order drift.